The sync records (InvitePut and its siblings SharePut, DeleteOp and SitemPut) have hand-written `$serializer` classes. These are built against project-local look-alikes of the serialization types: a descriptor class, the generated-serializer interface, the primitive serializers, the nullable helper and the unknown-field error. They do not line up with the kotlinx.serialization `Decoder`, `Encoder` and `KSerializer` they already take. I want these serializers to use the real kotlinx.serialization types so they plug into the library's formats and round-trip correctly. Sync payloads depend on this working end to end.

Right now `InvitePut.$serializer` mixes two worlds. Its method signatures use kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. Its body, though, builds a `GeneratedDescriptor` from the `serialization` package and implements a local `GeneratedSerializer`. It hands out local `StringSerializer` and `LongSerializer` instances, wraps the nullable "to" with `SerializersKt.asNullableSerializer` and presumably raises `errors.UnknownFieldException`. It also assigns the result of `decoder.beginStructure(desc)` straight to a `StructDecoder`, and the encoder side does the same with `StructEncoder`. The library's `beginStructure` returns its own composite decoder or encoder, so that assignment only holds if the local types are those types. Probably they are not.

The fix is to point each of these at the real library classes. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the serializer interface plus the string and long serializers come from `kotlinx.serialization.internal`. `UnknownFieldException` comes from `kotlinx.serialization`. The nullable wrapper becomes the `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. `PluginHelpers` stays where it is, and I still need to check that its helpers accept the library descriptor. The descriptor name, the five elements and their order stay as they are.

For the structure readers and writers, I could replace every `composite.writeString(...)`/`writeLong` call with the library's element-encoding methods. Instead, I'd keep the local `StructDecoder`/`StructEncoder` API and construct each one around the composite that `beginStructure` returns. That keeps the body of every serializer unchanged apart from one line each. The catch is that both classes need a constructor taking the library composite and must forward `close` and the typed reads and writes. I still need to check they do, or add it.

The same edits apply to SharePut, DeleteOp and SitemPut. SitemPut's `hashCode` now reads `this.value.content.hashCode()`, and once `JsonObject` is the library type I'd call `this.value.hashCode()` directly instead. The `@StableMarker` annotation on each `$serializer` moves to `v2.c_2`. That name is unclear to me, so I'll confirm it is the stability annotation the rest of the build expects before relying on it. Other files that import the old local types may also need the same treatment.

Tests should round-trip an InvitePut through a kotlinx.serialization JSON format with "to" both present and null. They should also pin the field names `rkey`, `did`, `createdAt`, "to" and the payload in descriptor order. An unexpected element index should surface as the library `UnknownFieldException`, and a missing required field should still fail. Similar round trips for SharePut's recipient list, DeleteOp and SitemPut's `JsonObject` value would show that the wrapped encoders close structures properly. Equal SitemPut values should also hash the same.